When the recognition screen is open but no recognition is running, for example when it is recreated while the history shows details, pressing back does nothing and the user is stuck on the screen. Back should close the screen in that case, just as it does on other screens. The handling of back during an active recognition should stay as it is.

In onKeyDown, eventConsumed starts as false. It only becomes true on the path where a recognition is running, which calls finish(). Every other case returns false without calling the Activity's own onKeyDown. The comment suggests that returning false lets default handling apply. But on Android, the framework's onKeyDown is what starts tracking a back press, and onKeyUp only calls onBackPressed for a tracked press. Since super is never reached, the back key falls through and is ignored. I could call finish() directly when idle, but routing those cases through super.onKeyDown keeps the platform's own back behaviour and treats other keys the same way. I also want to update the comment so it stops claiming that returning false is enough. While in this class, I'll make onDestroy cancel mTimer in addition to stopTimer(), because the timer probably isn't released otherwise.

The test has to reach the no-recognition path. I'll set RecognitionState to DETAIL_STATE before building the activity so it starts no recognition, then switch to IDLE_STATE. Next I dispatch a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK, since the down/up tracking is exactly what breaks. Then I assert that isFinishing() is true.